The `TypedRequest` message class is cluttered with explicit casts that do nothing. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result back to `TypedRequest`. Every `Builder` accessor and mutator casts `this.instance` to `TypedRequest` before calling it. This adds noise, triggers redundant-cast warnings in the IDE and build, and makes the class read differently from ordinary protobuf-lite code. I want these methods to read cleanly without the casts, with no change to behaviour or to the public API. The same tidy-up is going through the sibling message classes, and this one should match them.

Today the parse entry points on `TypedRequest` all delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, passing `DEFAULT_INSTANCE` and the input: an `InputStream`, `ByteString`, `CodedInputStream`, `ByteBuffer` or byte array, with or without an `ExtensionRegistryLite`. Each one then casts the result to `TypedRequest`. The nested `Builder` works the same way. Its getters (`getRequestId`, `getRequestIdBytes`, `getType`, `getTypeValue`) and its mutators (`setRequestId`, `setRequestIdBytes`, `clearRequestId`, `setType`, `setTypeValue`, `clearType`) all cast `this.instance` before forwarding. The mutators call `copyOnWrite()` first and return the builder.

These casts are redundant as long as the generics are wired properly. The lite runtime's static parse helpers are probably declared generic over the message type and return that type when given `DEFAULT_INSTANCE`. The inherited `instance` field on a lite builder is probably typed as the message type parameter. The sibling classes declare `extends GeneratedMessageLite<TopupAmountSent, ...>` and similar, so `TypedRequest` very likely follows the same pattern. Its `Builder` is probably parameterised with `TypedRequest` as well. I'll confirm both declarations before dropping the casts. If either one is raw, removing the casts would break compilation rather than just silence a warning.

There are a couple of other ways to quiet the warnings. One is to suppress them with an annotation on the class. The other is to leave things as they are and accept the noise. Suppression hides the symptom, and it would also hide a genuinely wrong cast if one were ever introduced. Relying on type inference is the honest fix, because the compiler then checks that the return types line up. It also makes `TypedRequest` consistent with `TopupAmountSent`, `TransferCardSwitched` and `TransactionResponse`, which are getting the same treatment in their parse methods, `newBuilder` and builder accessors.

Runtime behaviour does not change. Under erasure the compiler still inserts whatever checkcast it needs at the call site, so the bytecode semantics are equivalent. The method signatures, the thrown exceptions (`IOException` versus `InvalidProtocolBufferException`), the `@NotNull` and `@Override` annotations, and the `copyOnWrite()` calls in the mutators all stay the same. The builder mutators still return `this`. Nothing about nullability or exception propagation moves. A malformed payload will fail in exactly the same place it did before.

On the wider scope, the sibling classes cast the result of `DEFAULT_INSTANCE.createBuilder(...)` in `newBuilder`. I should check whether `TypedRequest` has the same pattern outside the parse and builder sections and clean it up too if so. I'll also run a quick search over the other message classes that are part of this cleanup. That keeps us from leaving a half-converted set, where some classes still carry the casts and some don't.

For tests, this is a pure refactor, so the goal is to pin down that nothing moved. A round-trip test should build a `TypedRequest` through the `Builder` with a request id and a type, then serialise it. It should parse the bytes back through each overload family (byte array, `ByteString`, `ByteBuffer`, `InputStream`, delimited stream) and assert that the fields are equal. A builder test should set and then clear `requestId` and `type` (including via `setTypeValue`) and check the getters reflect each step. Those tests would catch any case where removing a cast silently resolved to a different overload. Beyond them, a clean compile with no redundant-cast warnings is the main signal.